The auth flow and the code around it refer to RxJava through short, cryptic names like io.a.l, io.a.d.g and io.a.q instead of the real io.reactivex types. This is hard to read and maintain, and it probably does not match the RxJava library the rest of the app uses. AuthService.auth2 and its collaborators should use the standard RxJava 2 types so they read clearly and work with the rest of the app.

Today AuthService.auth2 returns an io.a.l of AuthorizeRespone. It calls the RSA service's auth, then flatMaps each BaseResponse through an io.a.d.g into an io.a.q by calling ResponseFlatResult.flatResult. These names are unclear. From how they are used they act as Observable, Function and ObservableSource. Other code, such as Crm7ViewModel, already imports io.reactivex.Observer and AndroidSchedulers, so the codebase mixes the two sets of names. The fix is to use the io.reactivex names in place. A wrapper or adapter between the two would only keep the confusing names alive.

This is only useful if it happens everywhere at once. AuthorizeService.auth has to return Observable of BaseResponse. ResponseFlatResult has to build with Observable.create and an ObservableOnSubscribe, with emitter calls spelled onNext, onError and onComplete. Otherwise the types in the auth2 chain will not line up. SetOrderViewModel and Crm7ViewModel need the same treatment for schedulers and Disposable. Behaviour has to stay the same. A test should check that a success code with data emits that data and completes. It should also check that a null data field, an authorization-failure code and any other code each end in the matching exception.